The gladiator boss never uses one of his clone-attack spreads. When he stands in the middle band of the floor, he should sometimes send both clones to one side of him. That spread never happens, so his attack pattern is narrower than intended.

In Lemming's clone-attack branch, the spread decision is guarded by posY > 92 && posY < 84. No value satisfies both, so the middle-of-floor case is dead and spread stays 0. The bounds are simply swapped. The intent is clearly a band between 84 and 92, and pick % 3 then chooses among three spreads. The fix is to reorder the comparison to posY > 84 && posY < 92. I don't want to rewrite the selection itself, and I leave the strict bounds alone because the rest of the code presumably relies on positions outside the band falling through to spread 0.

The test goes in BattleTest. It puts an actor on stage 5 at posY 88, which is inside the band, with mode 4, phase 0 and state 0. It then drives steerGroup6 with a roll of 3. That roll should select the clone command and the spread that places both clones below him. Then it reads StageScreen.bossClones and pins the slots at -1 and -2. Before the fix these slots would reflect spread 0, so the test separates the two behaviours.